Opening the portfolio (作品集) screen from the Mine page does not pass the user's profile data through, so MineProductionActivity opens without the current user's info. Both entry points on the Mine page should hand the user info over so the portfolio screen shows the right data.

In MinePagerFragmentNewVersion, both click handlers for the portfolio entry build an Intent for MineProductionActivity. When userInfoBean is non-null, they put it under the extra key "homeMineResp". The symptom is that the screen comes up without the user's data. The likely cause is that MineProductionActivity reads the bean under a different key, probably "mineInfoBean". I still need to confirm the exact key and type it reads on the receiving side. The simplest fix is to rename the key at both call sites rather than change the activity. Other callers may already rely on the activity's key.

The null guard stays as it is, so a missing bean still opens the activity with no extra. The activity has to cope with that case. Both branches need the same key, or one path will stay broken. A test should start the activity from each branch and check that the extra under the expected key is present and equal to userInfoBean.